CMS callbacks that are queued while a connection finishes processing can be left stuck. Nothing starts a new connection for them, and a failed connect leaves the queue flagged as busy forever, so later requests never run. Separately, a "notify:favorites_add" request reports NotImplemented even though it updates the favorites cache. Queued work should always be drained, and favorites_add should report Success.

When the queue processor finishes with a connection, it takes `lock` and sets `isQueueProcessing` to false. It does nothing more. Any callback added to `callbackQueue` during that run probably saw the flag still set and skipped starting its own connection, so it sits there until something else triggers a connect. My fix is to check `callbackQueue` at the moment I clear the flag, still under the same lock. If the queue is not empty, I set the flag again and call `api.connect(CMSConnectionCallBack.this)`. If that throws `CommunicationException`, I clear the flag so a later enqueue can retry. Doing the check inside the same synchronized block closes the gap between clearing the flag and a new arrival. The other failure is `onConnectException`, which only logs, so the flag stays true after an async connect failure. I'll reset it there under `lock` as well. Whether the enqueue path reads the flag under the same lock still needs a look.

In `execute`, "notify:favorites_add" already adds to `itemsFavorited` but returns NotImplemented. That is inconsistent with favorites_remove, which returns Success, so I'll return Success and update the Javadoc to match. Tests should cover three things: a callback enqueued during processing triggers a second connect; a connect exception lets a later enqueue start processing again; and favorites_add yields Success with the id cached.